The tab page base fragment talks to the sliding tab widget through names that say nothing: it implements an interface called `c`, overrides a method `a(int)`, and attaches the pager with another method also called `a`. This makes the base class hard to read and easy to misuse when writing new tab pages. I want descriptive names for attaching the pager and for the page-selected callback, with no change in behaviour.

Today `CysaLorTabFragment` implements `SlidingTabLayout.c`. It calls `mSlidingTab.a(mViewpager, getTitles(), getChildFragmentManager(), getFragments())` to attach the pager. It overrides `a(int)` to store `selectedPosition`. The two different operations share the name `a`, told apart only by their arguments. Even the explanatory comment has to say "a(int)". I could keep the short names and add readable aliases. That would leave two ways to do each thing, and the overload confusion would remain. So I'd rather rename outright: the interface becomes `OnViewPageSelectedListener`, its callback `onViewPageSelected(int)`, and the attach method `setViewPager`. The widget's own declarations have to change in step with this class.

The order must stay exactly as it is. The tab spacing is set after the pager's paging and offscreen page limit. Then the pager is attached. Then `setOnViewPageSelected(this)` registers the listener. Because registration happens after attaching, `selectedPosition` is only kept current from that point on, and I'll reword the comment to name the new callback. Any subclass or other caller still using the old names probably needs updating, and I still need to check for those. A test should pin down two things: selecting a page updates `selectedPosition` through the renamed callback, and the pager, titles and fragments still attach correctly.